Several Robolectric test classes each carry their own way of tapping a labelled view. UpdateTest and ServerChoiceTest each define a private click helper, and ServerProbeTest does the lookup inline. These copies do not behave the same: ServerChoiceTest's helper idles the main looper after the tap, while UpdateTest's and ServerProbeTest's do not. Tapping a labelled view should be one shared harness operation that always lets the main thread process the tap, so every test behaves the same way.

Today UpdateTest has a private static click(Activity, String) that finds a TextView by label under the window's decor view and calls performClick. It stops there. ServerChoiceTest's click(View, String) does the same lookup, then calls shadowOf(Looper.getMainLooper()).idle(). ServerProbeTest calls Harness.find(..., TextView.class, "Reload").performClick() inline. So whether a tap's main-thread work runs before the next assertion depends on which file the test is in. In UpdateTest that gap is probably covered only because awaitToast and awaitDialog poll, and I would rather not rely on that. I'll add one click(View root, String label) to Harness, next to find. It taps, then idles the main looper, and each test uses it.

I take a View root rather than an Activity because ServerChoiceTest clicks inside a dialog's form view ("USB LAN", "Internet", "PiHotspot") as well as the decor view. An Activity-based helper would not cover those calls. In UpdateTest the four "Update" taps become Harness.click(activity.getWindow().getDecorView(), "Update"). The private helper goes, along with the TextView import, which nothing else in the file uses. ServerChoiceTest and ServerProbeTest drop their copies and imports the same way. Idling after the tap should not break UpdateTest's later awaitToast and awaitDialog checks, since they keep polling, but I should rerun them. Keeping the existing assertions is enough to show that the shared helper keeps each test's behaviour.